String helpers are split across near-duplicate classes, StringUtils, StringUtil and StringUtil2, and some callers import two of them. Callers should use the single StringUtil class so there is one place to look and behaviour cannot drift between copies.

In LiveVideoVerify, a null op5 becomes "". Otherwise the method calls StringUtils.isValid on op5, and when that returns false it blanks op4. It then forwards everything to nativeLiveVideoVerify unchanged. The only reason this file depends on StringUtils is that one isValid check. I am pointing it, and the other callers of isEmpty, clean, fromBytes, truncate and parseFolderRef, at StringUtil. I could keep StringUtils as a thin delegate, but that leaves two names in use, and mixed imports already exist in files that need both.

StringUtil still needs a look to confirm it provides isValid with the same meaning, including for an empty string. Any mismatch would change which branch blanks op4. I am not changing control flow here, so that check is the only risk. A test should call LiveVideoVerify with null, valid and invalid op5 and pin the arguments passed to the native call.